The contact list has two problems. Touching the alphabet side bar near its bottom can pick the wrong letter or go past the last one when the bar height is not a multiple of 27. In single-select mode, rows do not reliably show or keep their checked state when rows are recycled or the selection changes. Letter picking should be accurate, and each row should show the current selection in both modes.

For the side bar, the code computes `sideBar.getHeight() / 27` first with integer division, then divides `y` by it. That slot size is truncated, so on a bar whose height is not a multiple of 27 the index grows too fast toward the bottom. Near the bottom it can reach 27 or more and overrun `sectionLetterArray`. If the bar is shorter than 27 px, the slot size becomes zero and the division throws. Scaling first, as `y * 27 / height`, keeps slots proportional. I still need to check that the earlier branch clamps `y` at or beyond the height, because `y == height` would give 27. A test should check index 2 for y = 45 at height 540, and check that no index goes out of range at an uneven height such as 550.

For rows, the code always wires the listener and checked state to `cbMultiChecked`, even when `maxSelectNum == 1` hides it and shows `cbSingleChecked`. The fix is to pick the visible checkbox. The state also comes from the fragment's `checkMemberIds`, which is probably a separate copy that can drift. I will read it from the activity's `getCheckMemberIds()` instead, so there is one source of selection. This assumes the host is always a `ContactActivity`, which I need to confirm. A test should check that a selected contact in single mode shows as checked after its row is rebound.